Every sync worker in this file and its siblings reaches the shared operation-log store through `SyncLogSingleton.getInstance()`. That call form no longer fits how the singleton is exposed. The access should be moved to the singleton's property-style `instance` everywhere it is used. Worker behaviour, meaning log registration, pass and fail endings, and result codes, must stay exactly the same, so sync logging keeps working.

In `WorkOrderStatusRemoveWorker`, `SyncLogSingleton.getInstance()` appears in four places. The first stores the operation log under `log.id` after the check. The second looks up the log by worker id in the UNAUTHORIZED branch and ends it with FAIL before returning `Result.failure()`. The third does the same lookup and FAIL ending in the generic `Exception` catch, which still returns a success carrying the message. The fourth fetches `logEnd` and ends it with PASS. The singleton is probably now exposed through a Kotlin `instance` property, likely on a companion object, so each of these calls becomes `SyncLogSingleton.instance`. I'm not keeping a `getInstance()` wrapper for compatibility. A single access style is cleaner, and there are only a handful of call sites.

The same substitution has to be made in every worker that touches the map: `WorkOrderRemoveWorker`, `AssetStateChangeWorker`, `StockPatchWorker`, `NorbeVelPatchWorker`, `LogWorkPostWorker`, `CycleCountPatchWorker`, and any others. I still need to search the project to confirm nothing is left. The ordering matters and does not change: the log is registered only after the check, so when the check throws, the catch-block lookups return null and the `?.end` calls are skipped. The tests should pin down two things. First, a normal run ends the stored log with PASS. Second, an UNAUTHORIZED error yields `Result.failure()`, and that stays true whether or not a log is present.